The web page monitor test in LiveClippingJobsTest calls an internal helper, getFeedItemsNeedProcess, with a hand-built feed list and checks that nothing is left to send. It never runs the job as the scheduler does. The test should drive the real job entry point and check that the clipping gets stored.

Today webPageMonitorJobStoresTheClippingAndEndsWithoutError gets the webPageMonitorJob bean. It passes Arrays.asList(feed) and an empty FeedItem list to getFeedItemsNeedProcess, asserts that the list stays empty, and then checks stored(feed) equals "[1] 1". That proves the helper fills or skips a list when handed one feed. It does not prove that the job, run through execute(), picks the feed up and stores it. The empty-list assertion also ties the test to an internal contract that the name "EndsWithoutError" only loosely describes.

I'll call execute() and keep only the stored(feed) check. I'll rename the test to webPageMonitorJobStoresTheClipping, since the outcome that matters is the stored row. The FeedItem import becomes unused and goes. ArrayList, Arrays and List may still be used elsewhere in the file, which needs a look. One edge case: execute() may process other web-page feeds in the test database too, so the assertion should stay scoped to this feed's stored rows.